The camera post publishing screen no longer builds against the current module library. It calls image helpers and an HTTP request builder API that the library no longer offers. It also reads an edited-image path that the file item model does not yet carry. Publishing a camera post should work again: each edited (filtered) picture is sampled, encoded and uploaded to Qiniu with a key built from its dimensions and suffix, and the post is then submitted to the publish endpoint. Until the screen compiles and behaves as before, users cannot share camera posts.

The upload loop in CameraPublicActivity decodes each selected item's filter path, sampled to 1024, through `ImageLoader.decodeSampledBitmap`. It builds the Qiniu key from the decoded bitmap's width and height and the text after the last dot of the path. It then uploads the bytes from `ImageLoader.bitmapToBytes`. Those helpers now live in `ImageUtils2` as `decodeSampledFile` and `toBytesInFormat`. I will point the import and both calls there and keep the rest of the flow as it is. The key still has to describe the uploaded bitmap, not the original file, so the order stays the same: decode first, then read the size, then build the key. I need to check that `decodeSampledFile` keeps the same sampling meaning for the 1024 argument and that `toBytesInFormat` picks the encoder from the suffix the way the old helper did. Otherwise the stored format and the key's suffix could differ.

The loop already calls `item.getFilterPath()`, but `WxFileItem` has no such field. That model is changing in step with this screen to gain a `filterPath` with a getter and setter. The path after editing is what gets uploaded. Whatever screen applies the filter probably needs to set it. If it never does, `decodeSampledFile` gets a null path, and the bitmap it returns may also be null before `getWidth` is called. I will look at the editing step for that.

The publish request uses the old builder chain: `post().showLoading().setModelClass(...)` and then `.request()`. The current builder takes `disableSign()`, `enableJsonBody()` and `setResponseType(ShareDataModel.class)` and ends with `execute()`. The parameter map is already made by running the model through Gson into a `TreeMap`, so a JSON body fits. The callback body stays the same, including the reset of the send button text and the hidden animation. I still need to confirm whether the new builder shows a loading indicator by default, because the explicit `showLoading()` call has no direct counterpart here. `onResume` also moves to `public`, probably because the base activity now declares it that way. Its logic, reporting the post when the user comes back from sharing, does not change.

A test should check three things. First, that the Qiniu key carries the dimensions of the sampled bitmap and the path's suffix. Second, that the upload bytes are encoded in that same format. Third, that the publish call sends the serialized map as a JSON body and maps the response into `ShareDataModel`.